The coroutine handler classes, such as the shared MinimumGameContinuation and similar suspend-lambda handlers elsewhere, do not line up with the Kotlin standard library they import. They take and return an unclear project-local continuation type, check resume results through a local helper, and return `Unit.a`, even though `kotlin.Unit` is imported. One handler already uses `Unit.INSTANCE`, so the code is inconsistent.

These handlers should be written against the standard library's own continuation interface, result check and `Unit` singleton. That way they build and interoperate with real Kotlin coroutine machinery. Their runtime behaviour must not change.

Today MinimumGameContinuation is one suspend-lambda body that serves four handlers, chosen by the `mode` byte. Its constructor and `create` take a `CoroutineContinuation2`, and `create` returns one. In `invoke`, the second argument is cast to that type, a fresh instance is built, and `invokeSuspend(Unit.a)` is called on it. Each branch of `invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` before doing anything and ends with `return Unit.a`. The file imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. From Java, the `kotlin.Unit` singleton is reached as `INSTANCE`, so `Unit.a` does not fit that import. `CoroutineContinuation2` and `ResultChecks` are names whose meaning is unclear, and they stand between this class and the standard coroutine contract.

The fix is to speak the standard library's language directly. The continuation parameter and the `create` return type become `kotlin.coroutines.Continuation`. The cast in `invoke` targets that type. The result check becomes `kotlin.ResultKt.throwOnFailure`, and every `Unit.a` becomes `Unit.INSTANCE`. I could instead keep the local types and make them delegate to the real ones. That would leave a parallel vocabulary that every handler has to keep converting through, and `Unit.a` would still be wrong against the imported class. Renaming at the use sites is the smaller and clearer move.

Behaviour must stay identical, and that shapes what I leave alone. The order inside each branch stays as it is. In mode 0 and mode 2, the failure is recorded in `performanceMonitor` before `handleErrorWithRetry`, with `detailKey` and retry action 4 or `resultKey` and retry action 5. In mode 1, `resultState` is updated before success is recorded. In the default branch, `checkVerificationToken` runs first, and the error is then reported under `presentation` with no retry. The `throwOnFailure` call stays first in every branch. A failed resume must still throw before any monitor or state change, and I only change which class the call goes through. The unused `CoroutineState` locals and the per-call fresh instance in `invoke` remain as they are.

The subtle part is the override contract. `create` is marked `@Override`, and the constructor calls `super(2, continuation)`. So `SuspendLambdaBase` probably has to accept and return `Continuation` too, or this file will not compile. That class still needs a look. The same switch is needed in the other handlers that share the pattern: ContentListErrorContinuation, LotteryResultCollector4, RewardAdLambda, and likely more. Any remaining references to `CoroutineContinuation2`, `ResultChecks` or `Unit.a` should be found and converted together. A half-converted base class would break every subclass at once.

Casting `obj2` to `Continuation` in `invoke` assumes callers pass genuine continuations. That holds if they are driven by the standard coroutine runtime, which is the point of the change. If any caller still builds the local continuation type directly, it would fail that cast, so those call sites need checking.

Tests should pin down behaviour rather than the renaming. Invoking mode 0 with a throwable should record `FailureState2.INSTANCE` against `presentation` and then call `handleErrorWithRetry` with `detailKey`. Mode 2 should do the same with `resultKey`. The default mode should check the verification token and report with a null retry. Mode 1 should publish the mapped list to `resultState` before recording `InvitationTabs.INSTANCE`. Each handler should return `Unit.INSTANCE`. A failed result passed to `invokeSuspend` should throw with no monitor or state change having happened.